The expression node class that represents multiplication is called Sum2. Its javadoc says its terms are joined by \times and that normalize() multiplies them left to right, so it is a product, yet its name reads like a second kind of sum. Anyone reading the HTML renderer, the binomial-coefficient construction, the geometry code or the complex-number handling has to remember that Sum2 means "times". Please give the class a name that says what it is and update every use, with no change in behaviour or output.

Today the multiplication node is the class Sum2. Its terms list is joined with \times, and its normalize() distributes over Sum operands and multiplies matrices element by element. In MathExpr, toHtml checks for Sum2 in two places. One is inside the Sum branch, where it decides whether to emit the "+" span before a term. The other is the Sum2 branch itself, which lists the factor kinds that render without brackets, Sum2 among them. Further down, the binomial-coefficient expression builds its denominator as a Sum2 of two Factorials. So everywhere the name appears, the node means a product, and the name misleads.

I'm going with a straight rename to Product, not a wrapper class or an alias subclass. Keeping Sum2 next to it would leave two names for one concept. Adding a subclass would not break the instanceof checks in the renderer, because instanceof also matches subclasses. In MathExpr every Sum2 becomes Product, including the local variable t2's declared type and cast. The plus-span condition keeps both of its branches exactly as they are. It is odd that both branches yield the same string, but cleaning that up is outside a rename, and I'll leave it.

The class file moves. Inside it, both constructors, the simplify() copy and every distributing or matrix branch that creates new nodes must use the new name. Callers in GeometryIntersections, Fraction, NamedTerm and PowerExpr need updating too. In NamedTerm the comment about "pi2" should also name the new class. Any remaining reference will fail to compile, so the build catches what I miss. A test should confirm that the HTML for a product inside a sum, and for a binomial coefficient, is the same before and after.